The application-wide dependency graph is built on its own home-made injection types: a custom provider interface, a custom double-check wrapper, a custom argument holder for the application context, and custom null-check helpers. Hilt cannot treat this graph as its singleton component, so activity-retained scopes cannot be built from it. The graph should use the standard Dagger and Hilt types and Hilt's singleton component contract, while keeping the same bindings and the same caching. Also, the field for binding 5 is named as a view-model factory, but it holds DrawableColors, which misleads readers.

Right now SingletonComponent keeps six provider fields typed as injection.ApplicationHolderContract, each wrapped by injection.DoubleCheck around a SwitchingProvider with an id. The application context lives in an appcontext.Arguments field called appModule, and each of its context helpers reads appModule.context directly, then checks it with ApplicationValidator.checkNotNull. The class implements several interfaces whose purpose is unclear, like application.ApplicationInjector, singleton.SingletonEntryPoint and a d_2 type. None of these are types Hilt recognises. So Hilt has no way to ask this component for an activity-retained builder, and the rest of the graph can't attach to it.

I'll move every piece onto the real Dagger/Hilt equivalents. The provider fields become javax.inject.Provider, and the wrapper becomes dagger.internal.DoubleCheck.provider, so each id still runs its get only once. The context holder becomes an ApplicationContextModule. Context is read through ApplicationContextModule_ProvideContextFactory.provideContext and checked with Preconditions.checkNotNullFromProvides. Null checks in the DAO helpers move to Preconditions as well. Intrinsics comes from kotlin.jvm.internal. The class will implement dagger.hilt.components.SingletonComponent, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The entry point requires retainedComponentBuilder(), which I'll add. It returns a new ActivityRetainedComponentBuilderImpl bound to self. That builder class probably has to exist or be adapted alongside, so I need to check it.

I could keep the home-made types and write adapters that wrap them as Hilt interfaces. But that leaves two parallel vocabularies in the graph, and every SwitchingProvider would still carry the custom contract. Using the standard types directly is simpler and matches what Hilt's runtime expects. While I'm here, I'll rename viewModelFactoryProvider to drawableColorsProvider. The comment beside it already says id 5 yields DrawableColors, so the old name was simply wrong. Any caller of the old field name must be updated, so that needs a search.

The change has to spread beyond this class. SwitchingProvider and SwitchingProvider2 must implement javax.inject.Provider and stop reading singletonComponent.appModule. ViewModelComponentImpl's createHelper reads the context the same way and needs the same treatment. Places that used AppHolder.getApplication on the module should go through ApplicationContextModule_ProvideApplicationFactory instead. The constructor parameter changes type, so whatever builds SingletonComponent has to pass an ApplicationContextModule now. That call site also needs a look.

Behaviour should not shift. The constructor still assigns every provider before anything calls get, and the comment about free ordering still holds. The static helpers like createSyncHelper, createPreferenceStore and createNotificationManager still return a fresh object per call. The DAO helpers still fetch new DAOs each time. Only the provider fields are cached. One subtle point is the null check. checkNotNullFromProvides throws a NullPointerException with a different message than the old validator, so any test matching on message text would change. The explicit roomModule.getClass() null trap in id 4 stays as it is.

A test should build the component from a context module and confirm a few things. Calling get twice on each provider field returns the same instance. drawableColorsProvider yields a DrawableColors, and workManagerProvider yields AppPreferences, since createSyncHelper casts it. The static helpers return distinct instances on repeated calls. retainedComponentBuilder() returns a usable builder each time. If the module somehow yields a null context, the helpers should fail fast with a NullPointerException rather than pass null downstream.